On the goods detail screen, a voice clip that has been stopped will not play again. A download that fails can leave a broken audio file behind. The media player is never freed when the screen closes. Playback should resume cleanly, failed downloads should not leave partial files, and the player should be released.

Right now, stopPlayRecord calls stop() and then reset() on a player that is playing. That puts the MediaPlayer back in its idle state with no data source. A later start() on the same instance therefore fails, and the empty catch hides the failure, so the clip just stays silent. I'll use pause() and seekTo(0) instead. The player stays prepared, and stopping then means "rewind to the start." A paused player is still skipped by the isPlaying() check, as before. I could also reset and re-prepare on each play, but keeping the prepared instance is simpler and avoids reloading the file.

Because the player now stays prepared, it has to be released somewhere. I'll add onDestroy to call release() and null the field. In the download code, the catch block only prints the stack trace and leaves a half-written file. That file probably gets treated as a valid cached clip afterwards, so I'll delete it in the catch. Tests should check that play, stop, play works twice in a row, that a failed download leaves no file, and that the player is released on destroy.